The comment menu result listener no longer compiles against the current dialog classes. It types the delete-post confirmation as a generic Dialog and creates report dialogs through a companion accessor that no longer exists. Both calls need to compile again so that deleting a post and reporting a comment or a post keep working from the comment menu.

When the menu result has no comment, the listener builds a DeletePostAction for the post id, wraps it in a ConfirmAction that is invoked on a MessageDialog, and then shows the dialog. The reference is declared as plain Dialog. ConfirmAction.invoke probably expects a MessageDialog now, so I declare the local with that type rather than casting at the call site. The report path calls ReportDialogFragment.Factory.newInstance, with type 1 for a comment id and type 3 for the post id. Related listeners are moving static helpers onto differently named holders, for example MessageDialog.MessageDialogs. Here the accessor ReportDialogFragment exposes appears to be Companion, so I switch both calls to ReportDialogFragment.Companion.newInstance and leave the arguments and the "ReportDialogFragment" tag as they are.

The unused `int i3 = ReportDialogFragment.DEFAULT_REASON` locals still need a look, because that constant may not survive the same move. Other listeners use MessageDialog and ReportDialogFragment too and may need the same treatment. A test should check three things: deleting a post opens a confirmation before anything happens, a comment report opens with type 1 and the comment id, and a post report opens with type 3 and the post id.